The paired-band end-to-end test stops at the "connected" screen and reaches setup only through a pending "pair device" action on a dpt member's home. That leaves two real paths unchecked. One is a Move member opening wearable setup from the button of an in-app message push. The other is what happens after pairing, when Done should fetch the M-Band kit-arrival onboarding and open its pages. The test should follow that whole journey, from the push link to the onboarding pages, so that a break anywhere along it fails the test.

Today WearableSetupPairedTest registers Eva with unit "dpt". It seeds the stub home with a pending action of type pair_device titled "Pair your device", and it posts a program component with component_type "wearable" and version "m_band". The AppDriver logs in, waits for that title, taps it, and continues through "Set up your M-Band", "Continue" and "Looking for devices" to the connected screen. The test then checks that the backend kept {"paired":true,"wearable_type":"mband"}. It ends there, so nothing covers the Done step or any entry into setup other than the pending action.

The journey I want covered belongs to a Move member. She gets a kit-arrival push whose button carries a guarda://setup-wearable/mband link. She pairs, taps Done, and should land on the M-Band kit-arrival onboarding. So Eva's unit becomes "move". The pending-action and program-component seeding go away, because the push link now decides which wearable setup opens. I will drop them rather than keep them next to the push, since two entry points would blur which one the test exercises.

To get the push in, I build MemberAppMessagingService with Robolectric.buildService and call onMessageReceived with a RemoteMessage made from a Bundle. The bundle holds a title, a JSON "message" with title "Your band is here" and body "Pair it to start", and a JSON "button" array. That array has one primary button, "Set up my band", with action "url" and the setup-wearable link as its parameters. Going through the real messaging service, instead of writing the in-app message into preferences by hand, also checks that parsing the payload and storing the message work. I send the push before the driver starts, so after logging in the home should show "Your band is here". The driver taps "Set up my band" and the rest of the pairing path stays as it was. I still need to check that the Move home really shows stored in-app messages after login, and that the service stores them without a running activity. The bundle keys "title", "message" and "button" must also match what the service reads.

For the onboarding, I seed the stub through POST stub/onboarding with email, type "kit_arrival", kit "m_band", and an onboarding body. The body has an empty after_workout list and one before_workout page: band_intro, cta_copy "Meet your band", progress 1 of 1, light background, cta_ms_to_appear 0. The rive animations point at stub/clips/ URLs. The onboarding downloads its animations before its pages open, so those URLs have to resolve against the stub's placeholder file. Otherwise the screen would probably hang or fail before showing the page. A cta_ms_to_appear of 0 keeps the CTA text visible at once, so waitForText does not race a delay.

The stub endpoint name and JSON shape are my guesses at what the backend serves for GET move/v1/kit_arrival_onboarding?kit=m_band. I need to confirm in StubBackend that stub/onboarding exists, that it answers that path per member, and that it serves the clips route. If anything is missing there, the stub needs it too.

The test should pin down several things. The pushed message's title shows on the home. Its button opens the M-Band setup, shown by "Set up your M-Band" appearing. Pairing still records wearable type mband. Tapping "Done" brings up "Meet your band", and the driver's current activity is an OnboardingActivity. Checking the activity type as well as the text keeps the test from passing if some other screen happens to show that copy.